Callers that resolve a link through the rule engine get back a loosely typed, nullable result, yet they read media fields from it directly, such as children, title and the resolved URL. Resolving should hand back the extracted media itself. When no rule finds media, it should fail with a clear error that names the rule that was tried.

Right now `resolveUrl` picks the first rule whose `canHandle` accepts the URL, falling back to `DirectMediaRule`. It runs that rule's `resolve` on the IO dispatcher and returns a nullable `ResolvedUrl?`. The `LinkRule` contract says `resolve` returns `ExtractedMedia?`, with null meaning the rule found nothing. Callers such as `StreamUrlResolver` and `PostMediaResolver` dereference `media.children` as if the result were never null. `ResolveUrlCoroutine` is typed `Any?`. So I make `resolveUrl` return a non-null `ExtractedMedia`, and I throw when the rule returns null. The exception message carries `rule.name`, so a failure says which extractor gave up. The other option, keeping a nullable return, would push a null check into every caller, and that seems worse.

`ResolveUrlCoroutine` narrows to `ExtractedMedia`. The callers also switch to `HttpClientProvider.getClient()`, the single shared client.

A test should serve a direct media file from loopback. It should then check the title, resolved URL, MIME type, `isStreamable`, and that the rule name is "Direct Media Link".